The activity that pays for a tour by card builds several request-parameter maps with inconsistent, misleading names. One set is numbered by task, and another is simply called `task` even though it is a map of parameters, not a task. Readers have to work out that these maps all hold the same kind of thing, user id and token plus an optional card id. I want these maps to have one consistent, descriptive name everywhere they appear. Nothing may change in what each background task is sent or when it runs.

In the setup code, the activity first checks `pay_card_id`. If it is null, it fills a map called `task1_params` with `user_id` and `token` parsed from `user.userInfo` and passes it to `DefaultCardTask`. Otherwise it builds the same map under the same name, adds `id`, and passes it to `GetCardInfoTask`. After that it builds `task2_params` with `user_id` and `token` for `JudgeFreeToPayTask`. In the code that handles a returned card choice, it builds a map named `task` the same way, adds `id` from the extras, and passes it to `GetCardInfoTask`. The numbering and the name `task` suggest a difference between the maps that does not exist.

I'll rename every one of these maps to `params`. One could instead pull the repeated JSON parsing into a shared helper. That is a larger structural change, though, and the task only asks for clearer naming, so I'm limiting this to a rename. All keys, values, the `JSONException` handling and the order of the `execute` calls stay exactly as they are.

The one thing to check is that reusing the name compiles. The two `params` declarations inside the if and else branches go out of scope when their blocks close. The method-level `params` for `JudgeFreeToPayTask` is declared only after those blocks. Java allows this because no inner declaration shadows a local that is already in scope. The declaration in the returned-result handler lives in a different method, so it cannot clash. I also need to make sure no field named `params` exists in this class or `BaseActivity`, so that later reads don't silently resolve differently. Since every use is renamed together, that is probably fine, but it still needs a quick look.

No other code has to change. A test should pin down that behaviour is the same as before. With no card chosen, `DefaultCardTask` receives only `user_id` and `token`. With a card chosen, `GetCardInfoTask` additionally receives `id` equal to `pay_card_id`. `JudgeFreeToPayTask` always receives `user_id` and `token`. Returning from card selection with data triggers `GetCardInfoTask` with the new id.